The contextual back button controller no longer matches the listener interface it implements. The reader now reports link jumps and the closing of end actions through different callbacks, so the controller either fails to build or is never told when to offer a way back. Its check for something else already on screen should also look at the MRPR sheet rather than the old footer.

Right now the controller overrides registerBackButton(source, position) and onCloseEndActions directly. Those were the old listener callbacks. The interface now delivers three events instead. One is a jump away from a known page and position. Another is a followed link that carries only its target. The third is the end actions closing. I'll keep registerBackButton and onCloseEndActions as plain public methods and add thin overrides that delegate to them. That is safer than renaming the methods, because other code probably still calls them by name, and I need to check that. For the position-carrying event I can pass the page and position straight through. The link-only event has no position, so I'll take the navigator's current position from getBookNavigator().getCurrentPosition().

That current position could be null. registerBackButton's doc lists a null position among the cases it handles, so I rely on that rather than adding a new check. In the "already showing" test I'll query isMrprSheetShowing on the LPR handler instead of isFooterShowing, since the footer has become the sheet. The cast to ReaderSDKImpl stays. Tests should pin four things. A link event registers with the navigator's current position. The at-position event passes its arguments through unchanged. End-actions close behaves exactly like onCloseEndActions. An open sheet suppresses the button and records ACTION_NOT_SHOWN with OTHER_DIALOG_IN_DISPLAY.